The armor-set buff procedures are full of redundant casts on values that are already ints. Examples are `(int) 1`, `(int) 0` and `(int) (1)`, passed as the duration and amplifier of each `EffectInstance` and as the count to remove in the inventory-clearing calls. The casts add noise to code that is repeated many times across the procedures, and they make the actual numbers harder to read and compare. Please remove them. Every duration, amplifier and removal count should stay exactly the same, so gameplay does not change at all.

In the Mebius Brave buff procedure, the branch that applies buffs makes seven `func_195064_c` calls on the entity when it is a `LivingEntity`. Each call builds an `EffectInstance` with a duration of one tick, an amplifier, and two `false` flags. The amplifiers are 0, 2, 3, 2, 2, 2 and 0 for the different `Effects` fields. Both the duration and the amplifier are written as `(int) 1`, `(int) 2` and so on. The else branch removes each of the helmet, body, legs and boots through `func_234564_a_` on `field_71071_by`. Each removal passes `(int) (1)` as the count, plus the crafting inventory from `field_71069_bz.func_234641_j_()`.

The literals are already int literals, so every cast is a no-op. The compiler produces the same constant with or without them. They are not hiding a narrowing conversion either: no double or float value flows into these arguments, and each one is a bare literal. The casts only add visual weight. In lines like `(int) 1, (int) 3`, the value that matters, the amplifier, is the part that gets lost. The nearby comments spell out that amplifier 2 is level III and 3 is level IV. That is exactly the kind of detail a reader wants to check against the call at a glance.

I am choosing the smallest edit: drop the cast and its parentheses, leave the literal, and touch nothing else. I considered a few alternatives and rejected them for this pass. Named constants like a buff duration would be tidier, but they add new symbols and a wider review surface. Folding the repeated `instanceof LivingEntity` blocks into a loop over effect/amplifier pairs, or hoisting a single cast of `entity`, would go further. Either would change the structure of every procedure, and the goal here is a cleanup that is obviously behaviour-preserving. The `(false), (false)` parentheses are equally redundant, but I am leaving them so the change stays focused on the numeric casts.

The main edge case is getting the overloads right. `EffectInstance` has constructors taking (effect, int, int, boolean, boolean), and the arguments stay ints. So overload resolution does not change, and none of the calls starts binding to a different constructor. The removal count for `func_234564_a_` also stays an int literal 1, so at most one of each piece is still removed per call. Pieces the player lacks are still skipped, as the comment says. I also need to make sure each argument still lines up in its position, which is easy to break in the wrapped calls that break after `((LivingEntity) entity)`.

The same pattern appears in the other buff procedures: XBUFFProcedure, OrbSpaciumZeperionBUFFProcedure, OrbThunderBreastarBUFFProcedure and probably more. They should get the identical treatment so the codebase stays consistent. In some of them the count is written `(int) 1` instead of `(int) (1)`, but both forms reduce to the same literal. I will search the project for `(int) (` and `(int) ` followed by a digit to catch every remaining occurrence. I also need to avoid touching casts that do real narrowing from a double elsewhere.

No new behaviour needs a test, but a test could still pin down that behaviour is unchanged. With the full set equipped and the condition met, one tick of the procedure should leave each listed effect active with the same amplifiers as before and a one-tick duration. With the set incomplete, it should remove exactly one of each present piece and none of any missing piece. Beyond that, a successful compile plus an in-game check that the buff levels match the comments is enough.